After a macro is exported or imported, it does not show up among the macros that can be placed in the diagram. The user must find it again on disk. A macro that was just exported or imported should be selectable and load straight away.

Today `exportMacro()` returns nothing, and the import and export handlers in `CircuitDiagram` drop whatever the calls produce, so the macro list never learns about the new file. I'll have `exportMacro()` return the chosen file as a file:// URL built from `saveAs(null)`, matching what the comment says open() does, and feed both results to `updateMacros`. What `updateMacros` does with the name still needs a look. While in there, I'll reset `macro=false` in a finally block. At present a `CancelException` from `saveAs` skips the reset, which leaves later saves in macro mode.

When such an entry is chosen later, the loader passes the name to `ClassLoader.getSystemResource`. For a file: URL that probably returns null, so the name falls through to the .class-resource branch, which cannot find it. I'll add an explicit "file:" branch that calls `fileio.importMacro(filename)` directly and clears `changesSaved`, as the jar branch does. The jar branch stays first. Tests should cover three things: an exported macro appears and loads, an imported one does too, and cancelling export leaves the macro flag false.